The course tab's fragment no longer builds against the current learning module and shared libraries. The service locator, the study partner API, the router, the page timer, the image loader, the guard preferences, the floating button, the elite course adapter and the free-course load events all changed names or shapes, and the fragment still calls the old ones. Bring it back in line so the course tab compiles and behaves as before. When an elite course is tapped, its link should open through the app's router, and the study should be recorded for any known elite course type, not only free talk and the placement test.

CourseFragment still calls the old surface everywhere. It imports ServiceLocator from the locator package and StudyPartnerApi from home.api, and it calls getStudyPartner(). On the floating button it uses hideBtn, showBtn and bindCourse. It treats botModel's isValid and LearningHomeFragment's isFreePage as properties. It opens links with AppRouter.open and calls PageTimer.page("main").finish(). Other calls go to canShowFloatingButton, hasShownEliteCourseGuide, hasShownSpeakingCourseGuide, StudyTimeUtil.toMinutes, a loadImgFromNetWork that takes the view as an argument, and CourseUmsTracker.track(this, course, ...). It also matches FreeCoursePageEvent.LoadSuccess with a courses field. The neighbouring code has moved on: the plugin and the repository import CourseService and StudyPlanService from home.network, and an adapter elsewhere imports loadImgFromNetWork as an extension. So these are renames and reshapes I follow, not new behaviour.

Most of the work is mechanical. I use the new names and keep the same arguments. The free-course observer now matches LoadState.LoadSuccess and reads pageData, still splitting on page == 0 to decide between replace and append. Each tracking call goes through doCourseUmsAction with the same action names and extras. doUmsAction widens its vararg to Pair<String, Any?> to match the host interface. The red-dot check passes a default of 0 to getInt. The award dialog's view model becomes a property assignment. The synthetic view.* import for the course layout comes in alongside the existing one. For each of these I keep the logic as it is, so the guide order, the hour > 2 red-dot rule and the minute conversions stay unchanged.

The EliteCourseAdapter no longer takes a context and a UmsActionHost. It takes two callbacks, so I hand it recordEliteClick and showDeleteFreeCourseConfirmDialog. The adapter then does not need to know about the parent fragment, and a long press on an elite course can reach the delete dialog directly. Keeping the old host-based constructor is not possible because the adapter's signature changed.

The elite click handling changes more than just names. I want the explicit branches for DarwinFreetalk and DarwinPTLink to stay, recording with markEliteCourseTimestamp. The PT branch now also passes the link url, and the web navigator's open takes the url plus a false flag. The Home, Empty, Setup and Logout branches go away. Any other CourseLinkType now records the study for whatever EliteCourseType has a value equal to course.courseType, if there is one, and then hands course.linkUrl to AppRouter.navigate. CourseLinkParser.parse returns a nullable type, so a null link still falls through to the else branch and logs "unknown course". Branch order matters here: the specific subtypes must come before the catch-all `is CourseLinkType`. I look up the type with firstOrNull so an unknown courseType simply skips recording instead of throwing. Darwin TE courses still go to startLoginFlow before any of this runs.

Other things still need a look. I should confirm that StudyPartnerApi exposes studyPartnerStatus as a property and that CourseApi.openCourse keeps startCourse's parameter order. I also need to check whether the router correctly handles home, setup and logout URLs now that those cases go through it instead of dedicated calls.

For tests, I want to pin down the click routing. A free-talk link should record DarwinFreetalk and open the web page. A PT link should record DarwinPT with its url and start the placement test. Any other parsed link should record a timestamp only when courseType matches an enum value, and always navigate. A null link should only log. A smaller test should check that a page-0 LoadSuccess replaces the list and starts the guide check, and that a later page appends.